The coroutine code in the shared view model, and in several callers, refers to kotlinx.coroutines and Kotlin stdlib types by short, unreadable names such as k0, l0, s2, y0 and y1. Nobody can tell what the scope is or how it is cancelled without looking it up. These references should use the real library names so the code reads clearly and keeps working with the standard coroutines API.

ShareViewModel keeps its own scope, built from a supervisor job combined with the immediate main dispatcher. dispose() cancels that scope's context and then runs mOnShareCleared. All of this is written against the names k0, l0, s2, y0 and y1 from an i.a package. It is unclear what those names are, and they hide what the code does. I will switch each one to its kotlinx.coroutines type. The field and getScope() become CoroutineScope. The scope is built with CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). dispose() calls JobKt.cancel on the coroutine context with a null CancellationException. I cast that null explicitly because cancel has more than one overload and Java needs to know which one I mean. I am calling the real Java-facing entry points directly. A local wrapper would only add another layer of indirection.

This has to happen across the whole project at once, or the signatures stop agreeing. RetrofitManager and ComicDetailPresenterNew use y0.b() where they mean the IO dispatcher. ComicDataBaseLoader's startLoading and loadComicResult take k0 and c_2 and use s.e() for an empty list. Any subclasses that override those methods will probably need the same renaming. A test should check that dispose() cancels the scope's job and still runs the cleared callback. It should also check that the scope runs work on the main thread.